Signing in through the browser accepts any redirect that carries a "code", whether or not it answers the request this screen actually sent. The code is also exchanged at the token endpoint without the request's code verifier. The sign-in screen should act only on a redirect whose state matches its own request, and send that request's verifier with the code. This must still hold when the screen is recreated, for example after rotation, while the browser is open.

Right now the sign-in screen builds its AppAuth authorisation request as a local value inside onCreate and launches the browser with it. After that the request is gone. AppAuth gives the request its own state and code verifier, but the redirect handler only checks that a "code" parameter exists and is not null, then calls viewModel.login(codeValue). A redirect with the wrong state gets through, and the token request has no verifier. So I'll keep the request in a field. When a redirect with a code arrives, I'll return early unless its "state" equals the request's state. Then I'll pass the request's codeVerifier to login, which will set it on the TokenRequest builder.

Keeping the request in a field is not enough on its own. If the activity is recreated while the browser is open, onCreate builds a new request with a new state, and the real redirect would then be rejected. So I'll serialise the request into the saved instance state and restore it with AuthRequest.jsonDeserialize when it is there, falling back to the builder only otherwise.

The tests have to answer with the real state. They can read it from the "authIntent" extra of the started browser intent. This applies to both SignInTest and the StartApp walkthrough. The tests should check that the token call's body contains "code_verifier=". They should also check that a redirect with a valid code but a different state never reaches the token endpoint and leaves no one signed in.